Several test classes each build their own "broken video": a file named broken.mp4 in the device's Movies folder that holds only a few bytes of text. The same few lines are copied into each class, and one class wraps them in its own private helper. I want a single shared way to get this file from the test device support, so every failure-path test uses the same fixture and a future change happens in one place.

Right now FullScreenToolsTest has a private static helper that creates broken.mp4 in Device.moviesFolder() and writes "not a video" into it with a FileOutputStream. Two of its tests use it, one for frame extraction and one for the speed tool. ClipJobTest, ControlToolsTest and MultipleVideoJobTest repeat the same body inline. Nothing is wrong with the behaviour. The problem is the duplication: four copies of one fixture, each free to drift. Device already makes real test videos with ffmpeg, so a public static maker for the broken file belongs next to those. I'll keep it returning the File and throwing Exception, so call sites change by one line.

Moving the helper means the FileOutputStream import leaves each test file and moves into Device. The file name, the folder and the contents stay exactly as they are today, so the tests that expect a failure toast or a tool that stays open should behave as before. One thing to keep in mind is that every call writes the same path. Repeated calls in one test just overwrite the file, which is fine. While I'm in these tests, PictureInPictureJobTest builds its square ffmpeg clip in two places, and I'll fold that into a local helper too. No new test is needed. The existing failure-path tests should still pass unchanged, and that is what pins this down.